The registration code reads the push-notification token from the session into a local called `value`. The name says nothing about what it holds, and a reader has to trace it to the "onesignal_id" key to understand it. It should be renamed to say what it is, with no change in behaviour, so the request is easier to read and maintain.

In RegisterActivity, the handler reads `appHelper.getSession(TOKEN_NOTIF)`, falls back to an empty string, and stores the result in `value`. That local is used only once, as the "onesignal_id" entry in the POST body map given to `requestApi`. The neighbouring `platform` local is named after what it holds, so `value` stands out. It is also a generic name that is easy to mix up with other values in the same scope. I'll rename it to `tokenNotif`, which matches the session key constant. I won't use `oneSignalId`, because the session key is the notification token, not the map key. This is part of a broader naming cleanup alongside renames such as `checkSubscription` and `isTv`.

Nothing else changes. The request still carries all five keys, missing session values are still sent as empty strings, and the map key stays "onesignal_id" because the server expects it. The rename only needs to be updated where the map is built. There is no new logic to test, so I only need to confirm that the code compiles and that the request body is unchanged.